Several console test classes each carry their own near-identical helper that hides hidden form fields on a fetched page before posting, plus copies of the reflective proxy that swaps a response's body. The copies have drifted: some take one field name, some several. The tests should share one helper so that a fix or extension lands once.

Today AdvancedSearchTest, OrganizationsTest and GroupsAndResourcesTest each define a static `without` that renames `name="X"` to `name="-"` in the body and wraps the original HttpResponse in a `Proxy` whose `body()` returns the edited text while every other call goes to the page. AdvancedSearchTest's and OrganizationsTest's versions take a single name. GroupsAndResourcesTest's takes varargs. UsersTest's `set` builds the same proxy by hand to fill hidden values. Each file imports `java.lang.reflect.Proxy` and suppresses the unchecked cast for it.

I'll put a varargs `without` and a `withBody(page, body)` primitive in ConsoleClient, which already hosts static helpers like `assertPage`. The single-name callers keep working because a single argument fits the varargs. Each test statically imports `without` and drops its own copy and the `Proxy` import. `set` in UsersTest calls `ConsoleClient.withBody` in place of its own proxy, so the reflection and the unchecked suppression live in one place. Behaviour should stay as it is, so the existing tests that post after `without` or `set` are the check. If the field replacement or the delegation to the wrapped page broke, those posts would probably fail.